The data-binding implementation classes still reach the binding base class through one-letter method names like r, k, q, x, o, g, t, h, y and v. They are hard to read and no longer line up with the descriptive names used elsewhere in the base class. All generated bindings should use the standard, readable data-binding method names, and screens should keep rebinding and colouring exactly as they do today.

In this binding, the field-change hook is an override of r(localFieldId, fieldId, obj). It sends localFieldId 0, 1 and so on to the matching onChangeObservable handler. The primary button tint comes from ViewDataBinding.k(colorRes, primaryButton), whose colour resource argument is picked from two based on syncError. Most of executeBindings here already uses updateLiveDataRegistration and safeUnbox, so these two are the odd ones out in this file. I rename the hook to onFieldChange, and its parameter order is (localFieldId, obj, fieldId), not just a new name. Swapping in the name alone would leave fieldId and obj in the wrong slots. The body only forwards fieldId, so reordering the signature is enough. The colour helper becomes getColorFromResource, which also takes the view first and the resource second. Because the types differ (View against Int), the compiler catches a wrong order.

The other binding impls get the same renames: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and getTextString. Any remaining implementations probably still need the same sweep. The override keyword ensures the hook really overrides. A test should pin down that a change to the syncError LiveData sets the dirty bits, triggers a rebind, and tints primaryButton with the correct colour for true and for false.